Exception factory methods across the source definer build their exceptions with bare integer error codes such as 15, 11, 7, 12 and 1. Readers cannot tell what a number means or spot where codes are reused. Each code should be referenced by a meaningful name, with no change to the values.

FileBrowserException's createUnexpectedResultsException and createConnectionException both pass the literal 15 to the constructor. The comment already notes that unexpected results share major code 15 with connection failures and are told apart only by the label or the cause. The same literal style runs through the sibling exception classes. There, code 11 is reused between XML connection failures and the path-not-found tree error, which is easy to miss. I want every call site to use a named constant. For this class that is CODE_BROWSER_TYPE, with both factories pointing at it so the sharing is explicit. I am not splitting the codes: callers may compare numeric codes, so each constant must keep the exact value the literal had.

The constants probably belong on DataFederatorSourceDefinerException, or on CheckerException for the lib-ref checker, so that all subclasses can reach them. That needs a check. The other exception classes get the same treatment in this pass, including ConnectionException's codes 1, 4, 5, 16, 17 and 18. The existing comments that cite numbers can stay, since they remain accurate. A test should pin down that each factory still returns its old code: 15 for both FileBrowserException factories, 11 for XML connection failure and path-not-found, 7 for both XSD factories, and so on.